The recommended-EPG update service can hang for good. If the server callback reports success or failure before the worker thread starts waiting, the wake-up is lost and the job thread blocks forever, because the wait has no timeout. The fix should make the service finish whenever the callback has already fired, whichever way the timing falls. It should also keep building against the current EPG mapping helper.

Today the callback object has a ReentrantLock and a condition. Both `success` and `failure` take the lock and call `condition.signal()`. `await()` takes the lock and calls `condition.await()` once, with nothing to check. A condition signal is not remembered, so if the network response arrives before the service thread reaches `await()`, nobody is waiting for the signal and the thread sleeps with no timeout. I'll add a `done` flag on the callback, set under the lock just before each signal, and have `await()` loop `while (!done) condition.await()`. That also covers spurious wakeups. I'm keeping the condition rather than moving to a CountDownLatch or a timed wait, so the existing structure stays, and the behaviour stays "wait until answered."

In `success`, the mapping call changes from the extension form `this.mapEpgModel()` to `mapEpgModel(this)`. That matches how the EPG db service now calls it, probably because the helper became a plain function. A null response or null list still skips the DB replace and the timestamp but still sets `done` and signals. A test should make the callback fire before `await()` is called and check that `await()` returns. It should also check that the signal-after-wait order still returns.